The component init callback and the code around it refer to the RPC callback type through an unclear, unreadable name. That makes the retry path hard to follow and maintain. These references should use the readable RPC service callback type, with the same behaviour.

Right now ComponentHttpCallback implements an RPC callback interface whose path is an unreadable nested name, com.didichuxing.foundation.rpc.thirtytwojulzzmhc.thirtytwosglpppbn_2. It also stores a delegate of that type and takes one in its constructor. ComponentManager.initComponent and retry pass that delegate straight through, and GreatWallHttp.post accepts the same type. So this class cannot change on its own. Its interface, its delegate field and its constructor parameter must all switch to RpcService.Callback in step with ComponentManager, GreatWallHttp, BaseCallback, ResultCallbackWrapper, the instanceof check in ReflectionProxyHandler, and the MapRpcService declaration. I keep the raw, non-generic form here, as it is today, and I leave the retry and forwarding logic alone.

Tests need the same rename. GreatWallTest builds its delegate as an anonymous callback, and PoiCallbacksTest passes the interface class to Proxy.newProxyInstance. Those tests should still show success and failure reaching the delegate after retries, and show the proxy forwarding calls.